The shared helper in ProceduresTest is called `chestJob`, which says nothing about what it checks. Its callers assert that the factory procedures turn ingots and cucumbers into metal cucumbers. Give it a name that states that expectation, so the tests read clearly next to `chestLeftAlone`.

Today `chestJob` builds a fresh `World`, fills a chest via `ingotsAndCucumbers`, and runs the supplied procedure with the parameter map from `at(world, 4, 64, -2)`. The two tests that call it are named for making metal cucumbers, and the sibling helper `chestLeftAlone` already names its outcome. "Job" is vague by comparison. I'll rename it to `chestMakesMetalCucumbers` so the helper's name matches the assertion it performs and the tests that call it.

This is a pure rename. The signature, the `String name` and `Consumer<HashMap<String, Object>>` parameters, and the body all stay as they are. Both call sites, for `mcreator_metalCucFAbrica2` and `mcreator_metalCucFabrica`, need updating in the same step. The helper is static and package-private, so other test files could reference it. I still need to search the project for any other callers before renaming. No new test is needed, and the existing tests should pass unchanged.